Sharing study progress from the classroom study share dialog to WeChat, both to Moments and to a chat, does not work reliably. The requests carry a fixed Chinese label as their transaction value. Both share paths should send a clean request that WeChat accepts.

Both share branches in ShareClassroomStudyDialog build a SendMessageToWX.Req. Each sets the message, the scene (WXSceneTimeline or WXSceneSession) and userOpenId, and also sets transaction to the literal "学习分享". In the WeChat SDK, transaction is meant to be an identifier that is echoed back in the response. A human-readable, non-ASCII label that is identical for both scenes is probably not what the SDK expects, and it does nothing useful as an identifier. That is the likely source of the trouble.

One option is to generate a unique ASCII transaction per request, for example from the scene name plus a timestamp. That only helps if something matches responses on it. I still need to check whether any response handler in the project reads transaction. If none does, the simplest fix is to stop setting it in both branches and leave the rest of each request unchanged. A test should confirm that both the timeline and session requests are still built with the same message, scene and userOpenId, and that transaction is left unset.